When several text translation requests are started in quick succession with different businessTag extras, a request can go out with the wrong x-business-tag header. Each request should carry the business tag that was passed in its own extras, whatever calls follow it.

Right now the method sets this.businessTag from extras and then starts AuthUtil.authAsyncByPki. The callback reads this.businessTag only later, when the token comes back, to decide whether to add x-business-tag. The field is shared by the wrapper instance. So if a second call overwrites it before the first callback runs, the first request picks up the second caller's tag, or loses its tag if the second call passed none. The fix is to copy the field into a final local right after assigning it and have the lambda use that local. The lambda then captures the value for this call. I'm keeping the field assignment because other code may read this.businessTag.

Empty-tag behaviour stays as it is: TextUtils.isEmpty still skips the header. The callback also writes this.textTranslation, which is shared in the same way, and probably needs its own look. A test should start two calls with different tags, complete the auth callbacks out of order, and check that each request's headers hold its own tag.